After a file has been imported from the import list, the imported file keeps coming back. If the data changes later and the user opens the import list and cancels it, the old import is applied again and the current data is overwritten. An import should take effect once only.

When MainActivity resumes, it reads "keyImportList" through Util.getPref. If the value is not empty, it clears it with Util.setPref and loads that file from the documents directory into appData. The ListPreference, though, keeps its value in the default shared preferences, and SettingsActivity copies that value back into the app's pref. So the old pick stays in the list's store. On a later visit the value comes back, even if the user only opens the dialog and cancels it. The next resume then imports the stale file again.

I could change how SettingsActivity copies the value back. But the simplest fix is to clear the pick in both stores where it is used. So right next to Util.setPref, I remove "keyImportList" from PreferenceManager.getDefaultSharedPreferences. I use commit() so the removal is written before anything reads it again.

In the test, I extend the existing import flow. I swap appData for App.sample(), open the import/export screen, click the import-list item, cancel the dialog, then pause and resume. The first line must still be "Dinner".